MainActivity is full of bare magic values: API levels written as the literals 31 and 33, the preferences file named inline as the string "F2PPreferences", and the Progressor mode passed as a plain 0. A companion service also posts its group summary under a hard-coded id of -100. These values are hard to read, easy to mistype, and can drift out of step with the other places that use the same value. I want each one replaced by a named reference so the intent is obvious and shared values stay consistent. Behaviour must not change.

Right now MainActivity checks `sdkInt >= 33` in checkExternalStoragePermission and `Build.VERSION.SDK_INT >= 31` / `>= 33` where it builds the permission request list. It opens shared preferences with the literal "F2PPreferences" in the push-registration OK handler and creates a Progressor with mode 0. None of these literals say what they mean. A reader has to know that 33 is Tiramisu and 31 is S, and has to guess what mode 0 of Progressor is. The preference file name appears inline, so if it is written elsewhere in the class a single typo would quietly open a different file.

For the API checks I'll use the framework's Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. They are compile-time constants equal to 33 and 31, so every comparison keeps the same meaning. For the preferences I'll use a PREFS_NAME constant, and for the progress mode Progressor.PROGRESS_DIALOG. I still need to confirm that PREFS_NAME holds exactly "F2PPreferences" and that PROGRESS_DIALOG is 0. Otherwise the push-registration flag lands in another file, or the dialog style changes. In NotificationAlarmService the summary id -100 becomes LocalNotificationsService.GROUP_NOTIFICATION_ID, which must equal -100 so the summary keeps replacing itself. Anything that cancels the summary by id probably should use the same constant, and I need to look for it.

I am not touching the odd `checkBuildFlag("false")` / `checkBuildFlag("true")` calls. They are out of scope for a naming pass, and their comment already explains them. Since this is meant as a pure refactor, a test should pin down the values. Assert that PREFS_NAME equals "F2PPreferences", that PROGRESS_DIALOG equals 0 and that GROUP_NOTIFICATION_ID equals -100. Then check that on API 32 POST_NOTIFICATIONS is not requested and on API 33 it is.